The push notification code in our messaging service is hard to read. Local variables and parameters have misleading or meaningless names. A notification task is called "params". The two Person objects in a conversation are "personA" and "personB". Flags are called "setOnce" and "lowKey", and one rect uses snake_case. Priorities and API-level checks are written as bare numbers like 1 and 26. Please clean this up so the names and values say what they mean. Notification behaviour must not change at all. This is purely a readability and maintenance cleanup, so the next person touching notification code can follow it.

Today the service works, but its vocabulary gets in the way. In the message-receive path, a PushNotificationTask is stored in a variable named params. It is either handed to a Callback with the byte 7 when ChatBridge.isReady(fromId) holds, or run directly so the message goes to the system tray. Calling that object "params" suggests a bag of arguments rather than something runnable, so I want to rename it to task. The only change is the identifier, both where it is passed into the Callback and in the direct run() call.

createMessageNotification is the worst offender. Its parameters peer, setOnce and lowKey don't say what they do. Inside, setOnce feeds straight into bld.setOnlyAlertOnce and lowKey into bld.setSilent, so I'll rename them onlyAlertOnce and silent. That mirrors the builder methods and makes each call site's intent obvious. peer is the other party's avatar bitmap, alongside meAvatar, so peerAvatar fits. The two Person objects are personA (built with the "me" key and the fallback name) and personB (built with the peer key from KeyFormatter.prefix). I'll rename them mePerson and peerPerson. These names run through the whole method: the MessagingStyle constructor, the fromMe selection for each message, the shortcut's setPersons and icon lookup, and bld.addPerson. Every occurrence has to move together, because one missed reference is a compile error. Swapping the names the wrong way round would also compile and quietly attribute messages to the wrong sender. So I'll keep the mapping straight: the "me" key goes with mePerson, and the peer key and the otherName name go with peerPerson.

The magic numbers come next. bld.setPriority(1) appears in both builders; NotificationCompat.PRIORITY_HIGH is the named constant with value 1, so behaviour is identical. The SDK_INT < 26 guards that set a sound on pre-channel devices become Build.VERSION_CODES.O, which is 26. The existing comment already explains the channel reasoning, and the constant now matches it. I considered pulling the repeated priority/sound/visibility setup into a shared helper. These two builders differ in other ways, though, and the goal is a behaviour-neutral rename, so I'll stay narrow.

In the circular-crop helper, src_rect is the only snake_case local. It becomes srcRect with the same bounds arithmetic, and the drawBitmap call is updated to match.

The parameter renames are on a public method, but Java callers bind by position, so no call sites need editing. Argument order and types stay exactly the same. It's still worth a quick search to confirm nothing reflects on parameter names, which is probably not the case. The odd byte 7 passed to Callback stays as is. Its meaning is unclear, and naming it would need more understanding than this cleanup warrants.

For verification, there is no logic to test beyond what existing tests cover, but a test should still pin down a few things. A notification built by createMessageNotification should carry PRIORITY_HIGH. It should honour the onlyAlertOnce and silent flags as passed. Its MessagingStyle should attribute fromMe messages to the "me" person and the rest to the peer's key. That last check is what catches a swapped rename. A device or emulator below API 26 should still get the sound set on the notification itself.